The response handlers for scan, pair, login and logout use cramped, abbreviated local names. The cipher helper is held in a variable called `ch`, the store-dialog button label in `mbuton`, and the fallback error text in `errormsg`. This makes the handlers harder to read and review, and it is inconsistent with the logout and login handlers, which already use descriptive names like `dialogButton` and `errorMessage`. I want the scan handler, and the others that share its shape, to use clear, consistently spelled local names. Behaviour must stay exactly as it is: same dialogs, same texts, same branch order.

In the scan handler's `onSuccess`, a `CipherHelper` is created at the top under the name `ch`. That one instance decrypts every encrypted field the handler shows. The "0101" message appears in the "01" status branch. The "0101", "0102" and "0103" fields supply title, message and button label for the store-redirect dialog. "0101" also feeds the fallback error dialog, and "0101" with "0102" feed the "04" logout dialog. The decrypted button label is stored as `mbuton` and the error text as `errormsg`. Both are captured by lambdas passed to `runOnUiThread`.

Nothing is broken at runtime. The need is readability and consistency. `mbuton` looks like a misspelling, and `ch` says nothing about what it holds. The pair, login and logout handlers carry the same `ch` abbreviation. The pair handler also has the same `mbuton`. Logout and login already use `dialogButton` and `errorMessage`. So I rename `ch` to `cipher`, `mbuton` to `button`, and `errormsg` to `errorMessage`, and apply the `cipher` rename across the sibling handlers as well.

I considered a larger cleanup, such as pulling the repeated decrypt-and-show sequences into a shared helper, since the same "0101"/"0102"/"0103" pattern recurs in every handler. That would change control flow and invite behaviour drift in code whose branches are subtle. The comments note several of these. The profile save runs through `AsyncRunner` and is not awaited before the status is read. An "01" reply without "0101" shows nothing. A missing key makes `getString` throw into a catch that only logs. A pure rename keeps all of that exactly as it is, so it stays reviewable at a glance.

Edge cases are about the lambdas. `title`, `message`, `button` and `errorMessage` must stay effectively final for capture. The new names must not shadow anything already in scope. `button` and `message` are locals inside separate `else if` blocks, so they don't collide. I should also check that no field or parameter named `cipher` exists in these classes, and that every former use of `ch` is renamed so nothing fails to compile. Comments and string resources such as `R.string.nointernet` and `R.string.kembali` stay untouched.

A test should pin down that output is unchanged. For each status path, it should check the decrypted texts passed to `DialogHelper.showDialog` and the button callbacks. Those are the market-link fallback, back navigation, and the logout intent to `MainActivity` with the "logout" extra. In practice, compiling all handlers and running the existing handler tests, if any, should be enough, since no logic changes.